The OnePointDetail repository's method names don't say what the methods return, which makes the action creator hard to read. `fetchPerformance` returns a detail item, `fetchDetail` returns an enquete banner, `fetchSummary` returns all categories, and `refresh` returns the read status. The interface should be renamed so each name matches its result, and callers such as the action creator should be updated so the code reads truthfully. Behaviour must not change.

The action creator calls the repository through names that mislead. `loadDetailItem` calls `fetchPerformance`, which takes a ProjectPerformanceParameter, even though it yields an OnePointDetailDetailItem. The banner load calls `fetchDetail`, which returns an OnePointDetailEnqueteBanner. `loadAdditionalListItems` calls `fetchListByCategory`. `updateAllCategories` calls `fetchSummary`. `loadReadStatus` calls `refresh`, which does no refreshing; it hits the service for the read status. The cache pair `fetchCategories`/`updateDetails` is just as opaque. The interface doc comment has to explain the odd pairing of `fetchDetail` and `fetchPerformance`, which shows the names are wrong.

I'm naming each method after what it returns: `getDetailItem`, `getEnqueteBanner`, `getAdditionalListItems`, `getAllCategories`, `getReadStatus`, and `getCategoriesCache`/`updateCategoriesCache` for the cache pair. I'm also aligning the interface parameter names with the implementation's (`trackingKey`, `categoryId`, `eDetailId`, `parameter`) so nobody reads `page` as a page number. I'm not changing any return type, argument order or Result handling, so the `when` branches in the action creator stay as they are. The call sites here only change the method name. The repository implementation, its doc comments that mention old names, and the test's fake repository all have to follow. Anything else that still calls the old names probably needs a look too. The existing store test should keep passing unchanged apart from the fake's overrides, and that is what confirms the rename kept behaviour intact.